The donation prompt from the rating flow comes back for users who have already donated. The repeat prompt, two triggers after the first one, appears whatever the donated flag says. Users who have donated should never see the donation dialog again, since asking them twice is annoying.

Right now showDonation is an OR of two clauses. The first holds when userIsPositiveToRating is false, numTriggers is above 1 and lastDonationIndex is 0. The second is just lastDonationIndex == numTriggers-2. That second clause ignores the donated state. So once the first dialog has set the index, the later trigger shows the dialog again even for a user who paid in between. As the comment says, at index 0 it also holds at trigger 2 whatever the flag is. The fix is to guard the second clause with userIsPositiveToRating == false, like the first clause. I'd rather do that than wrap the whole expression, because it keeps both intents readable. I also need to correct the comment, which currently says the second trigger shows the dialog regardless of the Donated flag.

A test should run the rater through the triggers: rate prompt, first donation dialog, second rate prompt. Then it sets Donated to true, reaches the next trigger, and checks that no new AlertDialog appears, meaning the latest dialog is still the old one and is not showing. The rate box should still become visible there.